Several error logs in CompanyCommentModelSQL name the wrong method. The rate-update method logs itself as updateStatusByID, and the web and mobile listing methods both log as selectAll. A failure in the logs then points at the wrong method. Each catch block's log prefix should name the method it actually sits in, so errors can be traced to their source.

In CompanyCommentModelSQL, the catch blocks build their message as "CompanyCommentModelSQL.<method> : " plus the exception message. Three of these prefixes look copied from neighbouring methods. The rate-update path logs as updateStatusByID, and the two listing variants both log as selectAll. An SQLException from updateRateByID, selectAllWeb or selectAllMobile is therefore reported under a different name. By its prefix alone, it cannot be told apart from a failure in the method it was copied from.

The fix is to give each prefix its own enclosing method name. I keep the class prefix, the " : " separator and the exception argument as they are, and leave the finally cleanup alone. Nothing else in behaviour changes. The same copy-paste pattern appears in other model classes, such as CompanyReviewModelSQL, and those get the same correction. I should check that the new strings exactly match the declared method names, because a typo would bring the original problem back. A test, if one is worth writing, could force an SQLException in each method and assert that the logged prefix carries that method's name.